In the main activity, the message constant used to open a web page after a two-second delay is named as if it triggered a login. It actually opens the given URL in the in-app web activity. The misleading name confuses anyone reading the handler, so it should be renamed to describe what it really does.

When a non-empty URL is present, Main posts a message to its handler with a 2000 ms delay, carrying the URL in msg.obj. The handler's switch case for that message builds an Intent to WebActivity and passes the URL as the "JUMP_TO_WEBACTIVITY_URL" extra. Nothing in that path has to do with logging in, yet the constant is called MESSAGE_LOGIN. Presumably the name was reused from earlier intent or copied from elsewhere, and it now misleads readers about what this message does.

I'll rename it to MESSAGE_OPEN_WEB and keep the value 0x45, so the handler dispatch and any other message codes stay as they are. The only places that use it here are the sender and the case label, and both change together. The constant is public static, so I still need to search the project for outside references to Main.MESSAGE_LOGIN, because any remaining use would break the build. The behavior does not change, so no new test is needed. A quick check that a deep-link URL still opens WebActivity after the delay is enough.